On the market screen's Top 20 view, switching to the Warrant or CBBC tab does not give a ranking of that kind of product. The gainers and turnover galleries keep showing a list that is not limited to warrants or to CBBCs. Each tab should rank only its own product type, in both the gainers and the turnover gallery. The existing stock tab should keep working as it does.

The test helper QuoteState.top currently takes only a category ("G" for gainers, "T" for turnover) and a limit. Nothing in it distinguishes product kinds, so the fake quote source has no way to return a warrant-only or CBBC-only ranking. The screen's tabs probably pass a product type as the marketid, but whatever that value is, it is likely being dropped or ignored on the way to the ranking. I plan to add a type argument to top. The existing stock test then asks for type "1", and the Warrant (btnWarrnat) and CBBC (btnCBBC) tabs map to "2" and "4". The real request path and the fake backend also need to honour this type. Those live in other files, and I still need to check where the marketid is built and filtered.

The new test clicks btnTop20, then each tab. For both galleryGainers and galleryTurnover it compares the full ordered list of stock codes in the gallery with top(category, type, 20). It does this inside waitFor, because the adapter is refilled asynchronously after a tab click and an earlier tab's data could briefly match on count alone. Comparing whole ordered lists, rather than only the size and the first code as the older test does, checks both that nothing of another kind leaks in and that the ranking order is right. A null adapter simply yields an empty list, and the wait continues until the expected codes appear.